When the report export fails partway through writing the CSV file, the writer opened on the cache file is never closed. This leaks a file handle and may leave a partially written file held open. A failed export should release the writer before it returns null.

Right now the CSVWriter is declared inside the try block in ReportExportTask. It wraps a FileWriter on SmartBP.csv in the cache directory. If anything throws after the writer is built, say while writing the title row or the band rows, the catch block only prints the stack trace and returns null. Because the writer is scoped to the try, the catch cannot reach it, so the underlying FileWriter stays open until it is garbage collected. The success path ends with returning the file, and I'm not changing that path.

I'll hoist the declaration above the try and initialize it to null. In the catch, I'll close it when it is non-null and swallow any exception from close, so the method still returns null as before. A finally block or try-with-resources is an option, but the success path already handles its own closing before returning the file. Keeping the cleanup in the catch avoids a second close there. If the FileWriter constructor itself throws, csvWriter stays null and nothing is closed, which is correct. A test should force a write failure and check that the writer is closed and null is returned.